The event flow in BaseChevronViewModel is public and mutable, so activities and subclasses push events into it directly with tryEmit, each wrapping the event in Event by hand. Outside code should only be able to observe events, and sending an event should be a single, clear call.

Right now eventFlow is a public MutableSharedFlow with extraBufferCapacity 10 and DROP_OLDEST, and events already exposes it read-only through asSharedFlow. Nothing stops callers from bypassing that. HomeActivity calls viewModel.eventFlow.tryEmit(Event(BaseChevronEvent.DismissErrorDialog)), and subclasses such as HomeViewModel and AgeConfirmationViewModel repeat the same tryEmit(Event(...)) pattern. The fix is to make eventFlow private and give the base class a small internal emitEvent(event) that does the wrapping and the tryEmit. It returns tryEmit's Boolean, which is always true here because overflow drops the oldest event.

I prefer internal to protected because HomeActivity, which is not a subclass, still has to send DismissErrorDialog, and it probably sits in the same module. That assumption needs a check. Every direct eventFlow use outside the class must switch to emitEvent, or it stops compiling. A test should confirm that an emitted event arrives on events wrapped in Event, and that buffering and drop-oldest still work as before.